The view-binding classes, including the one for NexxExpandedControllerActivity, implement Unbinder but have no working way to release the views they bind. After an activity, fragment, holder or custom view is torn down, its view fields still point at the old views, so the views stay reachable. Each binding should be able to clear the fields it set. Calling it a second time should fail loudly instead of being silently ignored.

Right now the NexxExpandedControllerActivity binding's constructor only resolves required views from source and assigns them to fields: statusText, seekBarView, backgroundImageView, toolbar, castControls and the rest. It keeps no reference to the target afterwards. So although the class claims to implement Unbinder, there is nothing an unbind step could act on, and the bound views stay attached to the activity's fields for as long as the activity object lives.

I'll store the target in a private field during construction. unbind() then reads that reference into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, and sets every field the constructor bound back to null. The throw makes a double unbind show up as an error rather than a silent no-op. The list of nulled fields has to match the bound fields exactly, so I'll check the constructor again to make sure none is missed.

The same pattern goes into the other _ViewBinding classes, such as the mini controller fragment, IndicatorView and DurationView. Tests should check that after unbind every bound field is null, and that a second unbind throws.